The video preview in ViewMediaActivity is still built on ExoPlayer calls that no longer exist or do not work: ExoPlayerFactory, the ExtractorMediaSource constructor, and a stray com.quametro.R(videoSource) call in place of preparing the player. Media playback setup should build and play against the current ExoPlayer API, in line with the app's other video screens.

Right now the player setup makes an extractor-based source through the five-argument ExtractorMediaSource constructor, with two nulls for the handler and listener. It then gets the player from ExoPlayerFactory.f(this, trackSelector), and it passes the source to com.quametro.R(...) rather than to the player. That last form is unclear, and it never prepares the player at all. The ExoPlayerFactory import is probably going away or is deprecated in the library version the project targets. I'll build the source with ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(uri) and the player with SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build(). After that I'll call player.prepare(videoSource) directly and drop the ExoPlayerFactory import.

This matches what VideoPlayerActivity and GPUImageEditActivity are switching to, so all three screens share one pattern. The bandwidth meter, data source factory and setVideoScalingMode(2) stay the same. A test should check that the activity ends up with a prepared player that is non-null and in a non-idle state for a given local or remote uri, and that scaling mode 2 is applied.